The A3_post map screen still calls shop, text and interface members by names that no longer match the rest of the project. Other post and dungeon screens already use the current names. The shop refresh calls, the chapter‑event dialogue and the map title all need to point at the current API and text keys so that this screen compiles and behaves like its siblings. The render flow should stay the same: the same per-frame updates, the same every-sixth-tick gating, and the same one-time event talk.

In render, A3_post draws normalTalk, refreshes shopInit and shopTradCash on every frame, and refreshes the remaining shop windows only when tm_1s % 6 == 1. In that same block it checks for event 50 with isWait false, builds an eight-line talk, shows it, and raises the event to 51. show() sets the map name from GameData.text.postName. All of these calls use old member names: updateInit, update, updateHonor, updateBox, showTalk and postTalk1 to postTalk3. The sibling screens AD_post and A4_post are moving to toggleVisible, toggle (for honor), update (for init and box), updateScrollArrows (for reward items) and interDef.showDialog. This screen has to follow the same renames or it falls out of step with the shop and interface classes.

I'll map each call one to one, the same way AD_post does. shopTradCash and the common shops get toggleVisible. shopHonor gets toggle. shopInit and shopBox get update. shopRewardItem gets updateScrollArrows. The talk call becomes showDialog with the same arguments (st, 0, false). The first three talk lines change to the new descriptive keys spaceLeapCollapseText, collapseZoneCurseText and unknownPowerText. postTalk4 through postTalk8 probably keep their names, but I still need to check them against the text class. The map name becomes campCollapseZoneName instead of the campLabel that AD_post uses, because this camp has its own title. I'm keeping the rename narrow and leaving the control flow alone. The sixth-tick gate, the isWait guard, the event increment and the try block wrapped around the draws all stay as they are.

The main risk is a silent behaviour shift if any of the new names does more than the old one did, for example toggleVisible flipping visibility rather than refreshing. That needs a look in the shop classes. A test should pin down three things: the event-50 dialogue appears exactly once with all eight lines in order, the event then reads 51, and the map title resolves to the collapse-zone camp string.